The adapter constructors and AdapterBase take configuration types named `PlatformListener` and `AdListener2`. These are config objects, not listeners, and the names hide which one is the zone config and which is the platform config. Adapters should take them under names that say what they are, consistently across all ad formats.

Today `AdapterBase` keeps its zone config in a `PlatformListener` field named `adzConfig` and its platform config in an `AdListener2` field named `adPlatConfig`. Subclasses such as `SplashAdBase`, `BannerAdBase` and this interstitial adapter forward those types through their constructors. The names are misleading. `SplashAdBase` already calls the parameters `zoneConfig` and `platConfig`, which shows what the types really are. I am renaming the types to `ZoneConfig` and `PlatConfig` and updating the imports and constructor signatures everywhere. The banner path uses `AdzConfig` for the zone, so there only the `AdListener2` to `PlatConfig` swap applies.

For `VungleS2SInterstitialAdapter`, the only work is the imports and the constructor's parameter types. I am leaving the local parameter names (`platformListener`, `adListener2`) alone to keep the change small. `BaseInterAdapter` has to accept the new types as well, and that still needs checking. No behaviour changes, so the compiling project, including test fakes like `FakeBidder`, is the real check.